A light that is added locally but not yet synced to the cloud is counted twice. Today the dashboard's project light count and its group's light count both include it once as a light and once as an unsynced device, and the group's lights page can list it twice. It should be counted once everywhere and appear exactly once under the group's own (unzoned) row, so the numbers people see match the devices they have.

The helpers that split lights from unsynced devices build their id lists as unions: `filterLightsByIds` joins the lights' MAC refs with the unsynced refs, so its filter keeps every light, and `filterUnSyncedByIds` likewise keeps every unsynced device. An unsynced light therefore lands in both the light list and the incomplete-device list and is counted twice. I'm turning both unions into differences. `GroupDetailsViewModel.lightZones` also builds each zone container from `completeLights`, which probably merges incomplete devices in again. I'm switching it to plain `lights` for the group's own row and for every zone.

A difference can drop a device from both lists at once, so the test has to prove that the light is still drawn, not only that the counts went down. In `BackgroundSyncTest`, once the sync card is drawn, I check that the dashboard shows "LIGHT COUNT: 1" and "GROUP LIGHTS: 1". After returning from the sync info screen, I tap "Hall" and wait for the "Unzoned name" row with "1 light". Then I tap that row and wait until "Desk light" is drawn.